The virus-scan view crashes when scanning is stopped or restarted. Stopping it while the background spawn loop is running can fail with a list-index error, because the sprite list can be cleared while a sprite is being picked. Starting or stopping the view when it isn't attached to a window can throw a null-pointer error. After stopping, the loop can also keep running for a while, and a delayed "clean complete" can still show up. Scanning should stop cleanly from any state: no crashes, no leftover callbacks, and the loop should end promptly once stopped.

Right now `spawnVirus` runs on the spawn thread. It checks `mVirus.size()` and then picks a random sprite from the list. Meanwhile `release()` on the UI side calls `mVirus.clear()`, and `addViruses()` appends to the same `ArrayList`, all with no coordination. If a clear lands between the size check and the index lookup, the pick goes out of bounds. `isScanning` is also a plain field. The spawn thread may not see `release()` set it to false, so the loop can keep going.

The second problem is the handlers. The 3000 ms completion is posted through `getHandler()`, and the 500 ms loop start through the view's own `postDelayed`. `release()` then calls `getHandler().removeCallbacksAndMessages(null)`. `getHandler()` returns null when the view isn't attached, so both the completion post and `release()` can throw. A `postDelayed` made while detached probably goes to the view's run queue, where the handler removal never reaches it. The class already owns `mHandler`, and `release()` already clears it. So I'll route both delayed runnables through `mHandler` and drop the `getHandler()` call, leaving one place to cancel.

For the list, I'll make `addViruses`, `spawnVirus` and `release` synchronized on the view. Then the size check and pick are atomic with respect to clear and add. A concurrent collection wouldn't help, because the check-then-index pair would still race. I'll mark `isScanning` volatile so the stop flag becomes visible across threads. The animator work that `spawnVirus` posts to `mHandler` runs outside the lock. It only uses the sprite it already picked, so it shouldn't touch the list. `release()` also clears `mHandler`, which drops any pending setup. I'll update the `spawnVirus` doc to mention the lock, and check whether other spawn-thread code touches `mVirus` outside these methods.

Tests should cover these cases. Call `release()` repeatedly while the spawn loop is active and confirm no exception. Start and release the view before it's attached and confirm no null-pointer error. After `release()`, neither the completion nor the loop start should fire.